Full synchronization of a flat tree breaks when the source has lost children: removing stale entries while walking the target's children can fail or skip some. SynchronizationSupport also has to build against the current builder/updater and change-set query APIs. Stale children must be removed reliably.

The removal loop in fullSynchronization walks targetChildMap.keySet() directly and calls updater.remove for each name missing from the source. An updater will usually keep that same map as its real child storage, so removing a child during the walk changes the collection being iterated. That probably throws a ConcurrentModificationException, or at least skips entries. I could use Iterator.remove, but the removal has to go through updater.remove so the updater can do its own bookkeeping. So I take a snapshot of the keys into an array first and iterate that. The snapshot taken before the loop, not the map's current contents, decides which children get compared.

Two compile-level fixes go with this. In create, the recursive call's result is stored as FlatComposite, but create probably returns FlatConfiguration, and setSourceType already takes a FlatConfiguration, so the variable type can widen. The revision walk asks ms for ChangeSetIdentifier values, and the method that returns them is probably getChangeSetIdentifiers rather than getChangeSets; I still need to confirm that name. A test should remove several children, including one composite, then run fullSynchronization and assert that every removal appears in the updater log.